The ApkDownloadPresenter factory is written against an interface called `e`, whose meaning is unclear. It exposes a raw `b()` method returning Object and reads its ApiService through `provider.b()`. It should read as an ordinary Dagger factory: typed to ApkDownloadPresenter, built through the standard `get()`, and fetching its dependency the usual way. That way it fits the rest of the dependency-injection setup and stays easy to follow.

Today ApkDownloadPresenterFactory implements the unclear interface `e` without a type argument. `b()` only forwards to `get()`, and `get()` builds a fresh ApkDownloadPresenter and injects the ApiService obtained from `provider.b()`. `create` returns `e<ApkDownloadPresenter>`. The cause of the mismatch is that the class talks to `e` and `b()` rather than Dagger's `Factory` and `javax.inject.Provider.get()`.

I'll have the class implement `Factory<ApkDownloadPresenter>` and import `dagger.internal.Factory`. That makes `get()` the overriding method with its precise return type, so the `Object b()` bridge can go entirely. I prefer this over keeping the bridge, because with the typed interface it would be dead code. The dependency call becomes `provider.get()`. The construction and injection logic stays as it is, with no caching and a new instance on every call, and the class comment drops its mention of `b`.

The sibling presenter factories and the members injector probably need the same treatment so that everything agrees on one interface. Any caller still using `b()` needs a look. A test should confirm that two `get()` calls return distinct presenters, each carrying the ApiService the provider supplies.